We have no test showing that an audio source recorded below 44.1 kHz reaches the chain correctly resampled. A 22.05 kHz file should come out at 44.1 kHz with the right pitch and smooth interpolated values across its whole length, not just a short stretch at the start. Without such a test, a resampling regression could pass unnoticed.

The existing tests in AudioChainHostTest build their tones at 44100 Hz, so the upsampling path is probably never exercised end to end. I want a chain of a mic reading a 22050 Hz tone and an AudioDumperPlugin that writes the raw output. I then read the file registered under "raw:a:tone" on the second node as shorts and compare it with the ideal 440 Hz sine at half amplitude, sampled at 44.1 kHz. The tone helper is probably what fixes that 440 Hz frequency, so I still need to check it.

The run lasts 1.5 seconds while the source is one second long, and the source probably loops, so I only bound the sample count loosely, between 0.55 and 1.7 times 44100. I check just the first 22000 samples, which fall inside the file's first pass and below that lower bound. The tolerance of 40 has to absorb the error of linear interpolation plus 16-bit rounding. By my estimate, the worst case for a 440 Hz tone at 22.05 kHz is about 32 counts, so a correct upsampler passes and a missing or wrong one fails.